The login screen's WeChat-binding request has the API's full address typed straight into it, while other screens reach the same API through one shared setting. Pointing the app at a different server, such as a test backend, then leaves this call behind. Binding should follow the shared address.

In LoginActivity the bindWx call builds its OkHttp request against a literal address: the API root plus "user/bindWx". Constants.BASE_URL already holds that same root, and the new BasePersenter.post builds every request as BASE_URL plus a path. So the login screen is the odd one out. If BASE_URL is changed, the bind request keeps going to the old host. I am switching the URL to Constants.BASE_URL + "user/bindWx". BASE_URL ends with a slash and the path does not start with one, so the joined address is the same as today. The form body, including a null uid going out as the text "null", stays as it is.

Moving this call onto a presenter using post would be cleaner. That is a bigger rework of the activity, so I am leaving it for later. BaseActivity probably now asks each screen for its layout, so LoginActivity also needs a getLayout override that returns R.layout.denglu. A test should pin down the exact URL that is built, and that the login screen still inflates its layout.